The speech fragment clears its background with a bare hex literal, 0x00000000, when recognition finishes. It works, but a reader has to decode the ARGB value to see that it means "transparent". The code should state that intent by name, matching a wider cleanup of magic colour and ID literals across the app.

In SpeechFragment, the FINISHED branch resets the button icon, then calls speechView.setBackgroundColor(0x00000000) and drops any click listener on speechView. Zero in ARGB is fully transparent, so the behaviour is right, but the literal hides what it means. Android already provides Color.TRANSPARENT in android.graphics.Color, and it has the same int value. I prefer that to a local constant or a comment, because it is the standard name and other modules are moving to Color.TRANSPARENT and Color.GRAY in the same way.

The only other edit is the import of android.graphics.Color. Behaviour does not change, because the constant equals the old literal, and the listener handling stays as it is. No real test is needed beyond checking that the file compiles and that the view still turns transparent when recognition reaches FINISHED.